Tapping the option icon in a featured feed item's header should both report the "more" option-menu event and open the popup menu. Today only one of the two reliably happens on a tap, so either the event or the menu is missing.

In optionMenuClickEvents I call icon.clicks() twice: once to map into EcomFeedOptionMenuClicked with EcomFeedOptionMenu.MORE, and once to flatMap into showPopupMenu. With RxBinding, clicks() works by installing an OnClickListener on the view, and a view holds only one such listener. Subscribing a second time probably replaces the first listener, so only one branch of the merge receives taps. Depending on subscription order, the MORE event or the popup is silently lost. Disposing one subscription may also clear the listener the other relies on.

The fix is to take one click stream and share it between both branches, so a single listener feeds both. share() is enough: it ref-counts, so the listener is installed when the merged observable subscribes and removed when it is disposed. The rest of the method stays as is. A test should check that a single tap emits the MORE event exactly once and also triggers the popup path.